The options screen's description currently reads "We and our N partners use data for the purposes below. Choose what you allow." We want the default wording to be the shorter "We and our N partners use data as set out below.", with the partner count still filled in. Publishers who keep the defaults see this text, so it should say only what the screen shows. The activity tests must check the new wording so the default cannot drift unnoticed. The test file's imports and comments can be tidied at the same time.

The default body text lives in OptionsScreenTexts.bodyText as a template with a \${partners} placeholder that becomes the partner count. The options screen test in ConsentActivityTest compares the toolbar title, tv_options_description and the section labels to a fixed list of strings. That list still expects "We and our 3 partners use data for the purposes below. Choose what you allow." Once the default changes to "We and our \${partners} partners use data as set out below.", the test will fail unless its expected string moves with it. So the test change is mostly mechanical: swap the description entry and leave the title and the four labels as they are.

The test should keep asserting the whole, exact sentence after substitution, "We and our 3 partners use data as set out below.", rather than a fragment. That way it checks two things at once: that the placeholder still becomes the count, and that the default text is exactly what we decided. I keep the same list-of-views comparison so one assertion covers the title, the description and the four section labels.

While I'm in this file, I'll shorten the imports. android.widget.*, com.inmobi.choice.data.model.*, org.junit.* and org.robolectric.* replace the separate Switch, TextView, ChoiceStyle, CustomLink, After, Before, Test, Robolectric and RobolectricTestRunner imports. The static imports have to stay explicit, because a wildcard package import does not bring in static members. That means org.junit.Assert.*, RuntimeEnvironment.getApplication and Shadows.shadowOf stay, along with RunWith and RoboMenuItem. I still need to check that no simple name clashes across the new wildcards. Where one might, the explicit single-name imports still take precedence, so the code should resolve the same way.

I'll also drop two KDoc comments, the one on rows and the one on assertSavedAndClosed. The functions' names and bodies already say what they do: rows adds " on" or " off" only when a row's switch is shown, and assertSavedAndClosed compares the saved purpose, legitimate interest, special feature and vendor vectors. Their behaviour stays the same. Other tests that pin this description, or other copies of the sentence such as documentation or sample output, probably need a look too, so the old wording doesn't linger elsewhere.